The coroutine support classes in app.coroutines refer to Kotlin and kotlinx.coroutines types only through short, unclear aliases like t_2, d0_2, ad.j_2 and rd.i_2. NamedDispatcher is a typical case. Nobody can tell from reading it that it is a CoroutineDispatcher that also acts as a Delay, or what its overridden methods receive. Please make these classes refer to the real library types by their public names. Maintainers should be able to read, review and change the dispatcher and context code without decoding aliases. The behaviour must not change.

NamedDispatcher wraps a dispatcher and keeps it in the dispatcher field. If that dispatcher is also the delay type, the constructor casts it and keeps it as delay; otherwise delay is null. The d method passes straight to delay. The i and n methods pass their context and runnable, and o its context, straight to the wrapped dispatcher. Per the class comment, the only change is what toString returns. The problem is that the supertypes, fields and parameters all use alias names. From surrounding code, t_2 is probably CoroutineDispatcher, d0_2 is Delay, ad.j_2 is CoroutineContext and rd.i_2 is the cancellable continuation.

I am renaming types only. The aliases go, and CoroutineDispatcher, Delay, CoroutineContext and kotlinx.coroutines.CancellableContinuationImpl come in, while the method names d, i, n and o and every body stay as they are. Renaming those methods as well is tempting, but they override members of the supertype, so their names have to stay in step with it. The instanceof test and the null fallback keep their exact meaning. I am not fixing the fact that d dereferences a possibly null delay in this pass.

The same mapping has to apply wherever these aliases appear. That includes ChannelSegment.onCancellation, WorkerWrapperKt.awaitFuture, app.coroutines.CancellableContinuationImpl and ThreadLocalElement, so that signatures still line up across overrides. Remaining uses of the aliases in other files still need a look. A test should build NamedDispatcher over a dispatcher that implements Delay and check that i, n, o and d each reach the wrapped object with the same arguments.